The test code repeats the same "sleep, let the looper run, check again" polling loop in more than one place. One copy is in the editor test that waits for the background image, and another is in the driver's save step. I want one shared way to wait for a condition, so the timeout and step size live in a single place and the tests stay easy to read.

Right now the editor test taps the fifth gradient in the strip. It then loops up to 250 times, sleeping 20 ms and calling idle() each time, until bg_img has a drawable. AppDriver.save does the same thing while waiting for peekNextStartedActivity to return something. That makes two copies of one wait, and they can drift apart if someone changes the bound in only one. I'll move the loop into a static waitFor on AppDriver that takes a BooleanSupplier and keeps the same bound: 250 tries of 20 ms, about five seconds. Both callers then pass a lambda. A plain JUnit timeout or a Robolectric-only idle would not do, because the work runs on background threads that need real sleeps alongside idle().

waitFor returns quietly when the condition never holds. So callers must still assert the result afterwards, and the existing assertNotNull stays in place for that. While editing AppDriver, I'll also import Canvas rather than writing the fully qualified name in draw.